The chat-info screen for a one-to-one conversation has no test coverage, even though it does several things users rely on. It pins the chat to the top of the list, clears the history, opens the chat's files, and lets the user add more people to turn the conversation into a group. Add a test that opens the info screen for the conversation with 李四 and exercises each of these. The test should confirm that the group created this way includes the current user, the original partner and the newly picked contact.

The existing tests in DiscussionGroupTest cover group info screens, for example leaving a group and checking that 张三 disappears from the member list. GroupInfoActivity opened with type 0 for a single chat has no test at all. In that mode the member grid should show only the partner plus an "add" cell. The top-pin switch sends a broadcast with IMPubConstant.ACTION_TO_TOP carrying the target id and a true flag. The empty-messages row asks for confirmation and then toasts "已经完成清空". The picture entry starts ChatFileActivity with targetId set. Tapping "add" should open a contact picker that leaves out the partner, and after confirming, a new group chat (type 2) should start with everyone in it.

I keep this as one end-to-end test that uses the existing ImSession and Host helpers, rather than splitting it into many small tests. Each step is cheap once the session is logged in as zhangsan. The address book has to load first, so I wait for more than 5 rows, which probably warms the contact cache the info screen reads from. For the pin, I look in the application's recorded broadcasts and filter by action, so that unrelated broadcasts don't break the check. For navigation I use getNextStartedActivity, on the application for the files screen and on the activity for the new chat.

Edge cases to pin down are these. The grid text must be exactly "[李四]", so the add cell carries no label. The picker must exclude 李四, because re-adding the partner would create duplicates. The new chat is only started after the picker returns, so I poll with ImSession.await until an intent appears. Finally I check the membership of the new group through the existing members helper, passing "1002" and the new id. All three names must be there, and I pass the full list as the assertion message so any failure is easy to read.